The icon type in package n0 goes by the opaque name f_2. Every signature, field and cast that handles an icon (the icon button helper, the cached search and arrow icons, the default loader) therefore reads ambiguously. Give the type a descriptive name so that icon-handling code is self-explanatory and easier to maintain.

Today the icon button helper i in l_2 takes an n0.f_2 and forwards it to J.P_2.b inside a composable lambda. The same type appears in several other places: the static defaultLoader in SynovelUtils, the cached a and b fields in B_2, and the cast in ComposeDelegateLambda. It also appears in the search icon lookup in HomeScreenLambda and the arrow icon choice in ButtonContentLambda. The name f_2 says nothing about what the object is, while the builder beside it is already called ImageVectorBuilder. Renaming the type to ImageVector matches that builder and the comments about cached icons.

I'm doing this as a rename of the type, not as an alias or wrapper, so there is only one name to read. Every import, field, parameter and cast must be updated together, and other files probably reference it too. Behaviour stays the same, so the test is simply that everything compiles and icons still render and cache as before.